The ManageSubscriptionDialog branch (case 15) of ComposeContentLambda does not match what the tree holds. It reads the theme colours by casting ShapeHolder.shapes to ThemeColors and then takes colors.primary.primary. The "need help / email us" dialog should instead sit in the record of sources kept out of the tree, as it really stood. There it reads the ShapeHolder from LocalShapeDrawable and uses its colors.primary, and it keeps the imports it depends on. The tree should then only hold code it can support.

Right now ComposeContentLambda's case 15 fetches the title from R.string.need_help and the message from have_a_question_send_email. It wraps the colour lookup in composer.U(404081784) and composer.t(false). It then builds ConfirmActionLayout with two ManageSubscriptionAction instances, numbered 0 and 1, and the R.string.email_us label. The colour lookup is the weak point. It treats ShapeHolder.shapes as a composition local that yields ThemeColors, and then reaches primary.primary. That is a guess at a shape the theme probably does not have.

I will not patch the lookup inside the tree. Instead I'll take the whole branch out and put it in the kept-out record as it really stood. There, composer.m(LocalShapeDrawable) is cast to ShapeHolder, its colors field gives ThemeColors, and colors.primary is the action colour. The record's block label widens from 536-548 to 509-548 so it covers the branch that sits just before the CeliacAwarenessLevelsFragment else-branch. The imports it needs go in as well: EditProfileScreen and the two dialog types at 39-41, and LocalShapeDrawable, ShapeHolder and ThemeColors in the 48-56 block. The tree file then drops its ManageSubscription and theme2 imports.

The same cleanup probably applies elsewhere. EventBackCallback kind 0 and ScreenEventHandler kind 7 are moving out the same way, and each comes back with its own member names. What I need to check is that the remaining when-branches in ComposeContentLambda still close correctly once case 15 is gone. Any check should confirm that the tree no longer routes case 15 through a made-up colour path, and that the kept-out text keeps both action indices and the email_us label.